In HomeFragment's sub-tab styling, a local variable named cardColor actually holds the on_leaf color, and it is used for the active label text and icon tint. The name misleads readers about which color active tabs use. Renaming it to match the color it holds keeps the styling code honest and easy to follow.

In refreshSubTabStyle, I read R.color.on_leaf into a value called cardColor. For each child of the sub-tab row, it colors the label of an active cell, and its icon's color filter uses it too. Inactive cells use ink for text and leaf for the icon. The name suggests a card background color, but the value is the color meant to sit on top of leaf. Anyone tuning the palette could pick the wrong resource because of it. I rename it onLeafColor so it mirrors the resource name and sits naturally beside inkColor and leafColor.

Behaviour does not change. The same resource is read, the same branches apply, and the alpha values of 255 and 210 and the fake-bold handling stay as they are. The variable is local to this function, so nothing else has to change with it. It fits the other renames going on alongside it, such as monthCare becoming careCount and dir becoming file. A test has nothing new to pin down beyond confirming that active tabs still get the on_leaf text and tint.